In the composable lambda class ScreenContentLambda2, every branch of the `when` dispatch has a fallback that calls `R()` on the `ir.obronix.android` package path instead of on the current composer. That fallback does not act on the running composition, so skipping breaks when a group is skipped. All six branches should use the active composer.

Six branches of the `when` in ScreenContentLambda2, cases 0, 1, 3, 4, 5 and `else`, have the same shape. When the skip condition holds, it does its work and ends with `f1.t_2.d()`. Otherwise it calls `ir.obronix.android.R()`. That call is qualified by a package path, not by the `composer` the lambda already uses, so the fallback meant to skip over the current group never reaches the composition running this lambda. The `R()` name is unclear, but it sits in the skip path, so it probably means "skip to group end". The fix is to call `composer.R()` in all six places.

I am not adding a helper to share the else-branch. The six branches differ above it, and a one-line receiver change is the smallest correct edit. I should check that `composer` is in scope in each branch and that its type exposes `R()`. A test should drive a branch with the skip condition false and confirm the composer's skip method is called, with no static call.